The Cauda entity class, like several other classes in the mod, is full of redundant casts: Integer casts on values that are already typed, and (double)/(float) casts on ints that Java widens on its own. They clutter the code and trigger IDE warnings. The wanted outcome is the same code without the needless casts, with behaviour and arithmetic results unchanged.

In CaudaEntity, getCaudaSize casts the result of field_70180_af.func_187225_a(SIZE) to Integer. The data-manager getter is probably generic, so with SIZE typed for Integer the value already has that type and auto-unboxes to the int return. The orbit movement passes the three int coordinates of orbitPosition through explicit (double) casts into func_75642_a, and the size scaling casts getCaudaSize() to float before multiplying by 0.2F. Both widenings happen implicitly in Java, so dropping the casts yields identical values. In the float expression, int times float is promoted to float exactly as before.

The one place to be careful is anywhere a cast changes the order of evaluation. In the pottery barrel tile, the y-coordinate cast wraps the whole sum (y + 1), so removing it keeps integer addition followed by widening, which is the same result. In MoveRandomGoal, the +0.5D forces double arithmetic anyway. The ?: true : false in the pottery barrel tile reduces to the boolean itself. No tests need to change, since these are pure no-op edits. A compile, plus a quick check that Cauda orbiting and size scaling behave the same, is enough.